AppUtil.readResourceBytes opens a classpath resource stream and never closes it. Repeated calls can leak file handles or jar entries over the life of the application. The method should release the stream once reading finishes, even when reading fails, and still return the bytes it read.

Right now readResourceBytes gets a stream from s.getClass().getResourceAsStream("/" + s). It copies the bytes one at a time into a ByteArrayOutputStream and returns the array. The stream is a local declared inside the try and is never closed, on success or after an IOException. I'll move the declaration above the try, initialise it to null, and close it in a finally block. The close gets its own try/catch so that a failure there is only printed, which matches how the method already handles read errors.

Try-with-resources would be neater, but it needs Java 7. I'm not sure what language level this project targets, so the explicit finally works either way. The null check matters because getResourceAsStream returns null for a missing resource. In that case the read loop throws a NullPointerException, which the catch for IOException does not handle. That behaviour stays the same; the finally just skips the close. A test should check that the returned bytes match the resource's contents.